The back button on payment pages is only a rotated arrow image. The close buttons on the payment dialogs are only a gray "X" image. Neither carries a text label, so users may not know what they do. Tests also have to find these buttons by widget type and cannot find them by a visible label. The back button should show a localized "back" label next to its arrow, styled like secondary text.

Today createBackButton in BasePage builds an ImageView from the "uc.9game.rightarrow.png" asset. It turns the whole view with setRotation(180) so the arrow points left, then adds vertical padding and a click listener. There is no text, so nothing in the view carries a label. The close buttons in DialogFactory and MessageDialog are changing together to Buttons that show their icon as a compound drawable plus a localized label. The back button should follow the same pattern: a TextView with the arrow as its left compound drawable and LanguageLoader.getString("backBtnTxt") as its text, colored PayColors.subTextColor and centered.

The catch is that I can no longer rotate the whole view, because that would turn the text upside down as well. So I wrap the arrow in a RotateDrawable with setToDegrees(180) and setLevel(10000). Setting the level to its maximum turns the drawable fully to the end angle. With that, only the icon is flipped. The existing padding and click listener carry over unchanged. The "backBtnTxt" key probably still has to be added to the language resources. A test should find the back button by that label, tap it, and check the navigation result.